In the token-parsing code of SDKVerify, the local variables use names like headerUid, headerUname and ltime. These don't match the JSON keys they read (sdkUserID, sdkUserName, loginTime) or what the values mean. This makes the mapping into SDKToken hard to check. Rename them to match the fields without changing behaviour.

Right now the method reads channelId, userID, sdkUserID, username, sdkUserName, token, loginTime, regTime, isReg, isNextDayLogin and extension from the JSON object with optString and optInt defaults. It passes them positionally to the SDKToken constructor. Three locals have misleading names. headerUid holds sdkUserID, headerUname holds sdkUserName, and ltime holds loginTime. With eleven positional arguments, a reader can't tell at a glance that the uid and username pairs are in the right order. I'll rename the three locals to sdkUserID, sdkUsername and loginTime so each name matches its key.

The keys, defaults and argument order stay the same, so the parsed token should be identical. This fits the wider cleanup where parameters such as submitEvent's are being renamed across the plugins.

A test should parse a sample JSON and check that each SDKToken field gets the right value, especially sdkUserID against userID and sdkUserName against username. It should also check that missing keys still fall back to "0", "" or 0.